The shared test base class has no way to imitate a user dragging a list's content upward from the bottom to ask for more rows. Because of that, "load more" behaviour on refresh layouts cannot be exercised from instrumented tests. Tests need a simple, reusable way to perform that gesture and let the UI settle before they assert.

The abstract base class AppTest already offers static helpers such as text(Activity, int), toast() and idle(...), so tests drive and inspect the UI through it. None of these helpers produces a touch gesture, though, and a refresh layout's "load more" path only fires when a real drag reaches it. I want one static helper that takes the refresh layout view and sends a synthetic drag straight to it. The drag goes down near the bottom edge (height minus one) at the horizontal centre, moves upward in ten steps of 40 pixels each about 10 ms apart, and lifts off 400 pixels above the start. After that the helper calls idle(50) so any resulting work gets a chance to run.

I would rather build MotionEvents and call dispatchTouchEvent directly than go through Instrumentation or a UI-automation library. That avoids injection permissions and window focus issues. The timestamps advance with each event, so velocity and slop handling see a plausible drag. Two things probably still need a look: whether the layout reacts to a drag of this length with these intervals, and whether the obtained events should be recycled. A test should show that the pull triggers loading more rows.